On the astrologer call tab, the "no items" label stays visible after a failed or empty load, even when a pull-to-refresh later brings back astrologers. An availability reply that has data but lacks its availability or credit flags crashes the screen. The list should show cleanly after recovery, and missing flags should give the normal "not available" popup.

The list observer in AstrologerCallFragment handles a non-empty result by resetting loading state and then either rebuilding the adapter on page 1 or appending. It never touches tvNoItem in that branch. So once an error or empty page has made the label visible, it stays visible over rows that a refresh brings back. The fix is to set tvNoItem to GONE whenever a page arrives with items. That is safe for later pages too, because the label should only show when nothing is loaded. The top-consultants fragment gets the same treatment.

The availability observer unwraps availableForCall, creditAvailableForCall and isUserFirstTimeCall with !!. When data is present but a flag is null, it throws. I will compare each flag with == true, so a missing flag counts as false and falls through to the existing busy or low-credit branches. A missing first-call flag just skips the event. Tests should cover a refresh after a failed load hiding the label, and a reply with null flags showing the popup.